When a script calls console.trace while running under the JavaScript debugger, the session console shows the trace's message but no call stack. The frames are dropped, so the user cannot see where the trace came from or jump to the source. Stack frame links that the console builds elsewhere also appear only as plain URL text, with no way to click through. The console should print each frame of a trace on its own line, with the function name (or a placeholder for anonymous functions) and a clickable link that opens the file at that line.

The console message builder inside JSConsoleView has an empty printStackTrace, so any stack trace passed to it disappears. Its addHyperLink simply appends the URL as plain text. The debug process's consoleMessage currently takes only the VM, the type and the argument values, so the stack trace from a console API call never reaches the builder. A "trace" message therefore ends up as just its text.

First, consoleMessage needs to carry a StackTraceValue, and for type "trace" it should call builder.printStackTrace before endMessage. The caller that receives the console API event from the protocol also has to pass the trace through. I still need to check that code. In printStackTrace I iterate callFrames(), treating a null trace as empty. For each frame I start a new line, append "    at " plus the function name, using "(anonymous function)" when the name is empty, and then call addHyperLink with the frame's URL, line, column, name and scriptId. Resolving a frame to a source file needs the debug process's getSourceInfo. I can't do that when the message is appended, so addHyperLink queues a task the same way append does, and resolves the source when the message is printed. If resolution fails, it prints the URL and the one-based line as plain text. Otherwise it prints the file's name and one-based line as a hyperlink, backed by an OpenFileHyperlinkInfo built from the source info's navigatable. A bare URL string would be the easy choice, but a file name with a line reads better and matches what users expect from a stack trace. addMessageLink keeps appending the URL unchanged.

For printHyperlink to produce a real link, JSConsoleView itself has to override printHyperlink. The console view is a plain text area, not an editor console, so I record each link text and its HyperlinkInfo in a CopyOnWriteArrayList, then print the text as normal output. The list is thread-safe because printing may happen off the EDT. Keeping the links in a public list also lets tests inspect them. Click handling in the text area may still need more work.

The test should extend the console test with a function that calls console.trace("here") and is invoked at top level. It should keep the process alive with a timer, resume, and wait until at least two hyperlinks are recorded. Then it should check that the console text contains "here", followed by "    at t log.js:5" and "    at (anonymous function) log.js:5". That pins down the frame format, the anonymous placeholder, and the one-based line number.